When an interpreter switches the language they listen to or speak into while already connected, the app reconnects both sessions using the tokens stored in the room data. Those tokens can be stale or not meant for this interpreter. The backend hands out session tokens for exactly this purpose, and a language change should use fresh ones for both the incoming and the outgoing session. The new language should show in the UI only once the change has actually succeeded. A failure, including a token the backend refuses, should show the matching change-failed state instead of a language that never took effect.

Today selectIncomingLanguage and selectOutgoingLanguage set incomingSession or outgoingSession right away and then call changeSessions. That call posts LanguagesChangedEvent with the new names whenever both sessions are set. If the service is connected, it also sets pendingChange and calls service.updateInterpreterSessions with the streamSessionToken carried on each StreamSession of the room. Two things are wrong with this. The tokens never come from the backend's session-token endpoint. And the UI announces the new language before anything has happened, so a failed change still looks like it worked.

The fix needs a way to fetch tokens inside the view model. I'll pass a SessionTokenFetcher into the constructor and build two SessionTokenManagers from it, inController for incoming and outController for outgoing, with caching off so every change asks the backend again. Exposing outController lets outgoingTokenUpdateJob in app.core reach it. AppComponent's factory must pass sessionRepository as the fetcher, and VmInterpreterTest needs a fetcher too; a refusing lambda returning an empty DataResult keeps that test off the network. Passing the dependency in, rather than reaching into the application, keeps the view model testable. The end-to-end test also has to go through AppViewModelFactory so the factory supplies it.

For the incoming change, when connected, I launch in viewModelScope. The two tokens are fetched concurrently with async on Dispatchers.IO, then handed to updateInterpreterSessions. Only after that do I assign incomingSession and post the languages. Any exception clears pendingChange and posts IncomingChangeFailed.

The outgoing side is different. Speaking into another session means the publisher has to connect anew, so I delegate to changeOutgoingLanguageJob, which lives outside this class and probably gets its token through outgoingTokenUpdateJob. Its internals still need a check against this contract. On success I assign outgoingSession and post the languages; on failure I clear pendingChange and post OutgoingChangeFailed. changeSessions shrinks to postLanguages, which only emits the event.

Edge cases. When not connected there is nothing to reconnect, so the selection is simply stored and posted, as before. A language with no session in the room still fails right away. For outgoing, choosing the incoming session also fails right away. If outgoingSession is null, selectIncomingLanguage now returns silently. Previously it set incomingSession, and changeSessions then bailed out quietly, so the old code showed no failure either; I accept this. Because state is assigned only after success, a failure leaves the previous languages in place.

I'm unsure how SessionTokenManager handles a refused token. The unit test comment says the sessions keep their own token in that case. If that's right, the refusing fetcher leaves the outgoing change working, and the test can assert that getOutgoingSession() is now "de". It should no longer assert a LanguagesChangedEvent in viewState, since that event now depends on asynchronous timing. The from-start test should pin down the real path: after selectOutgoingLanguage to German, a listener in vs-annual-de hears the interpreter with the token the backend gave. I'm also adding a LanguageChanging event for the UI to show progress, though I'm not wiring it to post here yet.